The utility file no longer compiles. Each extension on Context or View has a same-named top-level function taking the receiver as its first parameter, and both forms end up with the same JVM signature. Both call styles should keep working from Kotlin, and the project should build again.

Kotlin compiles a top-level extension such as Context.getTypeFace(font) to a static method whose first parameter is the receiver. That gives it exactly the JVM signature of the plain getTypeFace(context, font) beside it. abrirUrl has the same clash, and so do visible, gone and cambiarVisibilidad in the View helpers. The compiler rejects each pair as a platform declaration clash. I could rename or drop one Kotlin function, but that would break every Kotlin caller of that style.

Instead I give the plain, non-extension functions a distinct JVM name with @JvmName, using a "De" suffix. Kotlin call sites stay unchanged, and Java sees the extensions under their natural names. Any Java code that calls the plain forms has to switch to the new names, and that still needs a look across the project. A test should call both forms and check that they give the same result: for example, abrirUrl returns false when no app can show web pages, and visible or gone on a null View does nothing.